The search and utility helpers are hard to read because of unclear names: a static ThreadLocal that looks like a type name (`DateLocal`), locals such as `pre`, `predate`, `cal` and `date1` in the date check, and a return statement in the Exchange cache loader that also assigns to `exchangeList` for no visible reason. Similar naming problems exist in the sibling helpers for forwards, downloads, colours, cache sizes and the keyboard. I want these helpers to read clearly with behaviour left exactly as it is, so later fixes to the date and cache logic are easier to review.

In ExchangeSearchUtils, `getDateFormat` lazily fills a per-thread `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`, held in a static field named `DateLocal`. The capitalised name reads like a class, not a field. `isToday` builds a Calendar for now and a Calendar for the parsed saved date. It compares their YEAR values, and within the same year it takes the DAY_OF_YEAR difference and returns true when that is zero. The names `pre`, `predate`, `cal` and `date1` hide which value is "now" and which is "saved", and that is the one thing a reader of this method needs to know. The cache loader returns `exchangeList = new Gson().fromJson(json, listType)`, which mixes an assignment into the return.

I will rename the ThreadLocal to `dateFormatLocal` and rename the locals to `today`/`now` and `saved`/`savedDate`. I won't rewrite the date logic itself, for example by merging the checks into one condition as the forward helper does. This pass is only about names, so the comparisons, the ParseException that propagates from the parse, and the "no data" log branch all stay as they are. Dropping the assignment in the return is different: it changes behaviour if `exchangeList` is a field that other code reads after loading. Before I remove it I need to confirm it is a local, or that nothing relies on it being set. The pointless throwaway assignment is probably not depended on, but I have to check.

The same conventions go into the related helpers. FowardSearchUtils gets the same field rename plus clearer list and flag names in `fuzzySearch` and `isToday`. DownloadUtil's `isExistDir` becomes `getOrCreateDir`, since it also creates the directory. ColorUtils, CacheUtil and KeyBordUtils get descriptive parameter and local names. All of these are private or local except the public method parameters, whose renames don't affect callers. Any tests should confirm that `isToday` still returns true for today's "yyyy-MM-dd" string and false for the same day in a different year. They should also confirm that a malformed string still throws ParseException and that the cached list still deserialises.